The shared utility helpers are split between CommonUtils and CommonUtils2. Callers have to remember which class holds which method, and some files import both. I want every caller to use a single CommonUtils class so the duplicate helper class can go away.

Right now CopyNotePreviewDialog imports CommonUtils2 only to call isLanguageSupported(). It uses that check to decide whether the confirm button text gets the x32 dimension, applied as COMPLEX_UNIT_PX. Other callers reach into CommonUtils2 in the same way: the cloud dialogs for isLanguageSupported, NoteShareTask and CosManager for md5Hex, DrawingView for getMemoryClassLevel, GalleryFragment for requestStoragePermission, DeviceBindActivity for isChinese, and MediaStoreUtils for getCurrentTimestamp. DeviceSettingActivity goes further and imports both classes.

The fix is to move those helpers into CommonUtils with the same signatures, then repoint every call and import. I am not keeping a forwarding shim, because that would keep the split alive. Each call site changes only in its import and its class qualifier, so behaviour should stay identical. The moved methods need to keep their exact semantics. md5Hex output feeds the share signature and the temp file names, so any change there would break them. The risk is a leftover reference to CommonUtils2, which the build will catch. Tests should check that md5Hex and isLanguageSupported give the same results as before.